The files-and-links factories and creators name their coroutine dispatcher dependency with the unclear type j0. That makes the injected wiring hard to read and out of step with what the presenters and use case really take. The general files-and-links presenter class has also been renamed to make clear that it is a per-tab presenter, so the creator that builds these presenters no longer matches it. The creator and its sibling factories should refer to the dispatcher by its readable kotlinx.coroutines type and build and return the renamed presenter. The module should compile again and read consistently.

Right now FilesAndLinksPresenterCreator holds six providers. One is a Provider<j0> for the dispatcher. Its create(list) method resolves every provider at call time and passes them, with the caller's list placed between the SearchObjectReferencesUseCase and the dispatcher, to the static createPresenter. That method constructs and returns a GeneralFilesAndLinksPresenter. The static newInstance takes the same Provider<j0>. The name j0 tells a reader nothing. The presenter class it builds is being renamed to GeneralFilesAndLinksTabPresenter, so as written this file no longer matches the type it constructs.

The fix is mechanical. I'll import kotlinx.coroutines.CoroutineDispatcher in place of j0 and use it for the field, both constructor-style signatures, and the createPresenter parameter. I'll switch the return types of create and createPresenter, and the constructor call, to GeneralFilesAndLinksTabPresenter. I'm not adding an alias or keeping the old name around, because every caller of this creator lives in the same generated wiring and is updated at the same time. A bridge type would only leave two names for one thing. The argument order stays exactly as it is. It has to follow the presenter constructor, and the comment on createPresenter exists to say so. Reordering while touching these lines would be an easy way to swap two same-typed arguments without noticing. That comment and the class-level doc still say j0 and the old presenter name, and their wording probably needs a look too.

The change has to land together with its neighbours. FilesAndLinksPresenterAdapter returns creator.create(list) from its createPresenter override, so its return type and the interface it implements must move to the new presenter name. FilesAndLinksServiceFactory and FilesAndLinksCoordinatorFactory take the same dispatcher provider and need the same CoroutineDispatcher swap. FilesAndLinksPresenterFactory holds two GeneralFilesAndLinksPresenter providers, firstHelperProvider and secondHelperProvider, whose order decides which presenter becomes generalFilesAndLinksPresenter2. Both need the new type and must keep that order. Anything else that binds the dispatcher or references the old presenter class probably needs checking too.

There are a few edge cases to keep in mind. The providers are still resolved on each create call and not captured at construction, so each presenter keeps getting fresh dependencies. The list is still passed through as given, with no copying. Nothing about what is returned changes apart from the type's name. If the dispatcher binding somewhere is declared against a narrower type, the Provider<CoroutineDispatcher> lookup would have to match it, and that is worth confirming.

For tests, I want a test that calls create with fake providers and a known list. It should check that the returned GeneralFilesAndLinksTabPresenter received that exact list and the dispatcher instance the provider handed out. It should also check that two calls pull from the providers twice. Compiling the whole dependency graph is the other real check, because a mismatched provider type shows up there first.